The storage utility helpers in c_2 have single-letter names (x, n, k, y, E, g, p), which makes the download error diagnostics and the SAF code hard to read and maintain. Callers should use descriptive names that say what each helper returns.

In the HLS downloader, when no output stream can be opened, the code builds an IOException. Its message lists the persisted URI permissions from c_2.x and the external storage roots from c_2.n. After a successful open it calls c_2.k to resolve a path from the output URI. None of these names says what the call does. The same helpers, plus c_2.y, c_2.E, c_2.g and c_2.p, are used in the muxer, StartDownloadCoroutine, StorageAccessImpl, StalePermissionReleaser, MoreTabFragment and DataTaskRunner.

I'm renaming them to getPersistedUriPermissions2, getExternalStorageRoots, getPathFromUri, splitTreeUri, toAbsolutePath, createMainHandler and javaClassOf. I'm doing the renames rather than adding wrappers, so the old names don't linger. Every call site has to change together or the build fails, so I'll search for any remaining references. Behaviour should stay the same: the error message text and the try/catch fallbacks keep their form. Compiling is the main check. A test could also assert that the out-stream failure message still includes the granted perms and ext paths sections.